The chequebook service interface does not build: its Retrofit annotations do not resolve, and the chequebook order call declares a result type that Retrofit cannot produce as things stand. Callers need a working order call that reports whether the server accepted the order, including on failure.

Right now ChequebookApi uses @GET, @POST and @Body without importing them. Its only write, orderChequebook, suspends on a Continuation of ApiResponse<Unit>. ApiResponse is probably a project wrapper that Retrofit could only return through a custom call adapter. I still need to check whether one is registered, but the interface cannot compile without the imports either way. The endpoint sends a ChequebookOrderRequest as the body and gets nothing useful back.

I am adding the retrofit2 imports and switching the result to Retrofit's own Response<Unit>. That type needs no extra adapter, and it leaves the status code and isSuccessful in the caller's hands. A non-2xx reply then comes back as a value rather than throwing. A bare Unit result would also compile, but every rejection would surface as an HttpException, which is harder to map. A 2xx reply with an empty body should still succeed, because the result carries Unit. The repository that calls orderChequebook probably expects ApiResponse and has to translate the Response into its own result type, so that needs a look. A test against a mock server should check three things: a 2xx empty reply gives a successful Response, an error status gives a Response with that code, and the body carries accountNumber, chequeBookType and chequeBookNumber.